The parameter names in the PublicApi navigation interface are wrong or stale, and some disagree with the implementing class. Examples: toStatistics takes an "oid", the address methods use contact-related names, and toProtocol's parameters read as title, url, oid. Anyone calling these routes from other modules is misled about what to pass. The interface should describe each argument by what it actually is, and the implementation should use the same names.

Several PublicApi methods carry a parameter name that no longer matches its meaning. toAddressList and toNewAddress say contactType, but PublicApiImpl calls them selectId and consignId and passes the value straight into AddressManagerActivity.createBundle and ModifyAddressActivity.createBundle. toProtocol is the worst case. The interface reads (title, url, oid), while the implementation takes (type, title, data) and forwards them to ProtocolActivity.createBundle in that order. A caller going by the interface would put the title in the first slot. Because Java binds by position, renaming changes nothing at runtime, but the documentation is misleading.

I'm renaming only, not reordering. Reordering toProtocol's parameters to match the old interface names would silently break every existing caller. So I keep the positional order the implementation already relies on and rename the parameters to id, title, content. The others become addressType, address, goodId, goodSourceId, status and url. I'll make the matching renames in PublicApiImpl so the two files agree. The remaining implementations still need a look; probably only their names differ. Signatures and types stay the same, so callers compile unchanged and no behavioral test is needed beyond the build passing.